List adapters need to hand every row they create its click, long-click, missing-image and missing-translation listeners. The shared row base class only accepts an image-load-complete listener, so there is no single way to wire these in. Rows should accept all four listeners uniformly.

Today ItemViewBase, a FrameLayout, only exposes setImageLoadCompleteListener, which stores a Function0. An itemClickListener field must already exist, since the new setter assigns to it, but I still need to check where it is declared and who sets it. There is nowhere on the base class for the long-click, missing-image or missing-translation callbacks. So adapters probably have to reach into each row subclass separately. I will add public fields itemLongClickListener, missingImageListener and missingTranslationListener. Each of the four listeners gets a final setter, mirroring the existing setter. Constructor arguments would not work well because the rows are probably inflated views. Final setters keep subclasses from changing how a listener is assigned.

Each listener may be left null, so any subclass that fires one has to check for null first. The adapters also need updating to call the setters on every row they create. Row subclasses should then read these shared fields instead of keeping their own copies. A test should confirm that each setter stores the exact instance it is given, and that a long click or a missing image on a row reaches the listener the adapter set.